The script modules in this project carry a lot of redundant casts and conversions. A Long literal is cast to Long, a returned call result is cast to Object, and the spread position 0 goes through castToType and intUnbox just to become the int 0. None of this changes behaviour, but it makes these classes harder to read and review. It also keeps imports around only for that noise. Strip the needless casts and conversions across these script classes so the code says what it does. Behaviour must stay exactly the same.

In this class the static field __timeStamp__239_neverHappen1305835262790 is set from 0L with an explicit Long cast, but autoboxing already produces a Long. The method that builds the listing string casts the result of $getCallSiteArray()[5].call(...) to Object, though call already returns Object. The dynamic dispatch helper passes the spread index to despreadList as DefaultTypeTransformation.intUnbox of ScriptBytecodeAdapter.castToType(0, Integer.TYPE). That is a long detour to get the int 0, since castToType of a boxed zero to the int type just returns it. Writing new int[]{0} says the same thing directly and drops a runtime call.

I'm keeping this to pure simplification. I won't restructure the call-site handling, the GStringImpl round-trip of the method name, or the (String) cast on castToType, which is needed because that method returns Object. The existing (java.lang.Object) cast on result in the same helper can stay. It's harmless, and touching every spot isn't the goal here. Every edit has to keep the same static types so overload resolution doesn't shift. Assigning 0L to a Long field boxes the same way, and the return type is already Object.

The sibling script classes get the same treatment. That means Long and Integer casts in static initializers, (String) and (Object[]) casts on invokeMethodOnSuperN, (Object) null in compareNotEqual, and the ternary-to-int wrapped around booleanUnbox. Where DefaultTypeTransformation is no longer used, its import goes. In this file I still need to check whether anything else refers to it before removing the import. Existing tests should keep passing unchanged: the listing string format, spreading of array or list arguments in the dynamic call, and the missing-folder exception message. Compiling cleanly with no unused-import warnings is the main check.